The poster screen's tab switching calls FragmentTransaction through single-letter methods (b, u, o, i) that are not part of the public AndroidX API. It is unclear what they do, and they are likely to break or fail to compile against the fragment library in use. The calls should use the documented methods so the add/show/hide/commit behaviour is readable and dependable.

When a tab is selected, the activity creates the fragment for that type (PosterFragment, SpreadFragment or RankingListFragment) if it is still null, or reuses the existing instance. The transaction then ends with a final call. hideFragments runs over the three fields and hides each one that is not null. The comment says this keeps one instance per tab so its state survives tab switches. The trouble is that the calls are b, u, o and i. It is unclear which FragmentTransaction methods these map to, and code that depends on them is fragile. From how they are used I read them as add into R.id.poster_container, show, hide and commit, and I will replace them with those names.

I am keeping the hide/show approach rather than moving to replace. Replace would tear down the other tabs' views, which goes against the state-keeping the comment describes. Plain commit should behave as before. It can still throw if it runs after onSaveInstanceState, which a later check could look at. I should also check that FragmentTransaction and the three fragment classes are imported from the same fragment package and that the other changed files agree with it. A test should switch tabs several times and confirm that each fragment is added only once and that exactly one is visible at a time.